The product picker screen falls out of step with the product list use case and the shared result type. The use case now takes its search text, scope and ordering under new parameter names and may return no product connection at all. The result helpers and the account address accessor have moved too. The picker needs to build against these again and keep its behaviour. A response without products should still show an empty list, and a failure should still hide the refreshing indicator.

Right now the picker calls the use case through its plain invoke with Params fields named query, status and sortBy. It unwraps each emission with getValue from the old result package and reads accountPrefs.address as a property. observeProducts takes a Flow<Result<Products>>, so it assumes a connection is always present and reads .nodes directly. The use case now returns Products? and wraps it in domain.Result, and its Params fields are searchQuery, scope and orderBy. So I switch the imports to domain.Result and domain.value and pass the filter as searchQuery, "enabled" as scope and "bestsellers" as orderBy. I also widen the source type to Result<Products?>. I call the use case through invoke2, which is probably the entry point that hands back the Result this flow emits. What it does differently from invoke is unclear from its name, so I should confirm that before relying on it. The address becomes accountPrefs.getAddress(), and buildProductUrl still returns null when no address is stored.

The nullable connection is the edge case. With a safe call on nodes, a null connection falls through to orEmpty and publishes an empty list instead of crashing. I reword the onCompletion comment because getValue is gone. Reading value on a failure still has to throw so that onCompletion hides the refreshing indicator before catch swallows the error, and I want to check that domain.value really behaves that way. Tests should cover four things: a null connection yields an empty list, a failure clears refreshing without crashing, the use case gets scope "enabled" and orderBy "bestsellers" with the filter as searchQuery, and buildProductUrl returns null with no address.